On the live-channel screen, the ExoPlayer is built with default buffer settings and never tells the peer-to-peer layer that playback has begun. Live streams delivered over P2P need the player to hold the amount of buffer that layer expects, and the P2P side needs to know when a player has started so it can do its accounting. Channel playback on the ExoPlayer path should honour the buffer range the P2P layer asks for and report when playback starts. The native renderer path stays as it is.

Right now the screen keeps a single ExoPlayer for both the preview and full screen, built in a remember block with a plain ExoPlayer.Builder(context).build(). When the native renderer setting is on, it is null. A DisposableEffect releases it, and a second DisposableEffect attaches PlayerListener and hands cleanup to PlayerEffectDisposer. Nothing on this path talks to PlaybackReporter. The player therefore buffers with DefaultLoadControl's stock durations, and the P2P side never hears that a player came up on this screen.

I plan to pass setLoadControl a DefaultLoadControl whose min and max buffer durations come from PlaybackReporter.minBufferMs() and maxBufferMs(). Both get converted with toInt(), which suggests they return longs. I'll leave the two playback-start thresholds at DefaultLoadControl's defaults, because the need is about how much to hold, not how soon to start. Setting this on the builder is the right place: the player is created once per screen and load control can't be swapped after build. Configuring it per media item, or relying on reconnect logic in PlayerListener, wouldn't affect buffering. The values are read once inside remember, so any later change from the reporter won't apply until the screen is recreated. I accept that. One thing to check is that the min is not below the default buffer-for-playback values. DefaultLoadControl's builder asserts on that relationship, so a small min from the reporter would crash when the player is built.

I'll call PlaybackReporter.onPlayerStarted() inside the listener DisposableEffect, right after the listener is attached. That effect only runs on the non-native branch and only once per player instance, so the call fires once per screen lifetime. It does not fire again on each channel switch or retry. I should check whether the reporter expects a matching stop call. None is planned here, and if one exists it probably belongs in PlayerEffectDisposer. The native VideoNativo path reports nothing and gets no custom buffer. I'll also update the file header comment to mention the buffer from PlaybackReporter.

A test should confirm three things on the ExoPlayer path: the built player uses the reporter's min and max buffer values, onPlayerStarted is invoked exactly once per screen entry, and with the native renderer no ExoPlayer or reporter call happens.